The workout section diff callback treats a section as unchanged when a group or set is added or removed, as long as the overlapping items match. Sections that gain or lose groups or sets then fail to redraw. Any change in count should make the section count as changed.

The content comparison in WorkoutSectionDiffCallback has two checks. It first zips oldSection.groups with newSection.groups and returns false if any paired group differs in groupType. It then zips oldSets with newSets and requires isSameSet for every pair. Kotlin's zip stops at the shorter list, so extra trailing groups or sets are never looked at. A section that gains a set at the end, or loses its last group, can come back as unchanged. DiffUtil then skips the rebind and the list shows stale data.

I'm adding an explicit size-equality check in front of each zip so the comparison short-circuits. In the group check, unequal sizes count as changed before the type comparison runs. In the final return, the sets must have equal sizes before the pairwise isSameSet check. Comparing whole lists with equality isn't an option here, because isSameSet compares only chosen fields such as coachPhotoUrl and forceToUpdateUI. Tests should cover an appended set, a removed group, two empty lists, and equal-size lists that differ only in groupType.